The sign-in map screens break when a sign-in record has no stored position. Records with an empty longitude or latitude reach the map code, which turns every coordinate into a number for markers, so the screen can stop entirely. This happens when showing the latest point of each person and when showing one person's trajectory. Sign-ins without both coordinates should simply be left off the map, and the remaining points should be shown normally. If nothing is left, the usual "no trajectory" message should appear.

The three loaders in this Overlay (the last point per person, the location points for a loginid, and the single-person trajectory) each run a query and take the resulting list as it is. The polyline loop already skips rows whose baiduy or baidux is empty, but its own comment admits that the markers earlier in the method parse every row without that check. Double.valueOf on an empty string throws, so one sign-in without a position is enough to break the screen. The other Overlay, which extends CarSaleParent, has the same issue in both of its queries and says so in a comment.

I could wrap every Double.valueOf in a guard, but the lists feed several places: the start and end markers taken from index 0 and the last index, the marker loops, and the polyline. Filtering once, right after each query, is simpler. I walk the list from the end and remove any row where either coordinate is empty, using TextUtils.isEmpty so both null and "" count. Filtering before the size check matters. An all-empty result then shows the notrajectory toast and does not crash, and the first and last indices point at real positions. The polyline check can stay as a harmless second guard, but its comment needs rewording. The other activity needs the same filter and a TextUtils import.

A test should insert one sign-in with coordinates and one with empty ones for the same loginid. It should check that the map ends up with a single item, and that the store-management Overlay opens with that intent without finishing.